When a user deletes songs and the system media store refuses (as scoped storage does for files another app owns), nothing happens on screen. The songs stay in the list, the files stay on disk, and the user gets no word that the delete failed. I want a refused delete to tell the user clearly, with a short error message, and to leave the library and files untouched. A test should cover this so a silent failure cannot come back.

Today SongFiles.deleteSongs builds an "_id IN (...)" selection, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the cursor deleting entries, closes the cursor, notifies content://media and shows a Toasty summary. The body from the query onward sits in a try with an empty catch for SecurityException. When the provider throws, control jumps straight to that empty catch. The user sees no feedback, and the cursor is never closed, because the close call sits inside the try after the loop.

I'll make the catch show Toasty.error with a new string resource, delete_songs_failed. That way the user learns the delete was refused instead of reading the silence as success. For the cursor, I'll hoist it into a nullable var declared before the try and close it in a finally with a safe call. Then it gets released on the normal path and the refused path alike, and I drop the close inside the try. I keep catching only SecurityException rather than everything, since that is the refusal scoped storage produces and broader failures shouldn't be relabelled as a permission problem.

In LocalSongsTest I'll register a MediaProvider subclass under MediaStore.AUTHORITY whose delete always throws SecurityException, then scan the test folder and try to delete one song. The test should pin three things. The latest toast text equals the delete_songs_failed string, which ShadowToast should capture if Toasty goes through a regular Toast; that's worth confirming. All three songs are still listed. The file still exists on disk. The file check matters in case the code removes the file before the provider call; I need to check that ordering in the loop.